Logging the survey hand-in analytics event crashes when the listener has no reaction payload, because the interaction ID is read from a null object. When there is no reaction payload, the event should still be logged, just without the interaction ID.

The logging method in SurveyHandinListener builds a single chained EventParams. That chain calls this.reactionPayload.getEventLogInteractionParam() without a null check. The method already protects chainReactionIdentifier by falling back to "ERROR". The reaction payload gets no such guard, so a listener built without one throws a NullPointerException, and the analytics call, along with whatever triggered it, fails. My fix is to split the chain. I build EventParams with the chain reaction identifier, add interaction_id only when reactionPayload is non-null, and then add the remaining keys as before. I skip the interaction key entirely rather than use a placeholder like "ERROR". A made-up interaction ID would pollute the data, and a missing key honestly says nothing was there.

I am not guarding previousPayload, the user account, or merchantId here. I do not know whether those can be null, and that probably needs a separate look. A test should log with a null reactionPayload, assert no exception is thrown, and check that the event omits interaction_id while the other keys are still present.